The timeline entity classes mark their persisted fields with an `AnimProperty` annotation. It is imported from several different package paths, and none of them is the annotation the JSON serializer honours. As a result, fields like `mode`, `startTime`, `duration`, `shaderParameter`, `animEntity` and `frameMap` are not reliably marked for serialization. Project save and load should include these fields consistently.

Right now `TimeLineEntity` tags its fields with `@AnimProperty`, imported from `app.NumberFormatUtil.core.annotation`. Sibling classes import an `AnimProperty` from the same or other packages under `app.NumberFormatUtil` (core, meta, data, entity, anim, annotation.field, data.anim). It is unclear whether these all resolve to one real annotation. Either way, what the project's JSON handling needs is Gson's own field marker. The project already goes through Gson via `JsonManager`, probably with expose-only filtering. So the fix is to swap to `com.google.gson.annotations.Expose` everywhere, not to build a custom annotation and teach the serializer about it.

The swap has to be complete across the hierarchy. Subclasses such as `TimeLineAudioEntity`, `TimeLineToneEntity`, `TimeLineFaceTrackEntity`, and nested types like `AudioEntity`, `TrackEntity`, `ChromaEntity` and the step classes get the same treatment. Otherwise nested objects would still drop fields. `mode` is final, and I still need to check that Gson sets it correctly on deserialization. `frameMap`'s Float keys and recursive `TimeLineEntity` values also need checking. A test should round-trip a `TimeLineEntity` with keyframes and confirm every exposed field survives.